The view-model providers still import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. This ties them to Dagger internals. They should use the project's own provider interface and non-null check, so the providers no longer depend on those libraries directly.

PersonalRecommendationViewModelProvider implements Provider, and that Provider is resolved through the javax.inject import. Its get path builds the AppointmentPatientViewModel through a ViewModelProvider on the fragment, then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same pattern of a javax.inject import plus the Dagger precondition appears in the sibling providers: AddMedCardPassportProvider, MedicalInfoSurveyViewModelProvider, CuprumScreenViewModelProvider and ContactsViewModelProvider. I am moving all of them to the project-side equivalents together, so they don't end up on mixed types.

In this file I only need to swap the import to unnamed.Provider and replace the check with ComponentRegistry.checkProvidesNonNull. ComponentRegistry is already imported here. The rest of the behaviour stays as it is. The factory still only matters when the fragment's store has no AppointmentPatientViewModel yet.

I still need to check that unnamed.Provider declares the get signature this class relies on. I also need to check that checkProvidesNonNull still fails on null.

A test should confirm that get returns the stored view model unchanged. It should also confirm that get still fails when the result would be null.